A web page opened in HttpsWebViewActivity asks the app for its location through window.android and then reads the result. Nothing checks that this round trip works end to end, including that the city name arrives together with its city code. We want it covered so the page keeps getting a usable city while the bridge classes are being reworked.

Today the web page test only checks that the WebView registers an InJavascript420 under "android" and loads a URL ending in /h5/service.html. The location flow goes like this. getLocation() clears locationFlag and err and posts a message to the activity's handler. The activity fills the static fields once the fix arrives. getLocationInfo() then returns them as JSON. None of that is exercised. That matters because InJavascript420 is about to become a thin subclass of InJavascript412 rather than a full copy, so the fields and both methods will come from the parent. A test should prove the page still gets a complete answer.

Robolectric won't run the page's JavaScript, so I'll fetch the registered interface from the shadow WebView and call getLocation() on it directly, the same way the page would. Because getLocation() resets locationFlag, I wait until InJavascript420.locationFlag is true before reading; that static still resolves through the subclass. Then I parse getLocationInfo() and assert cityName "焦作市" and cityId "4108". I read both with getString, since the bridge puts cityId in as a string. The expected values depend on the fix the test setup supplies, probably in AppTestSupport, which still needs a look.